On the home screen, choosing a label filter, or reloading the list in the other place that rebuilds it, fetches from the current page number instead of the first page. After the user has loaded more pages, a new filter starts part-way through the results and skips the first items. Each new list should start from page one.

In the label click handler, HomeFragment sets label_id, clears mBigList, and calls getMessageList(pageNum) with whatever pageNum is. A comment there even notes that pageNum may be above 1 after load-more. A second place, around the later clear of mBigList that builds a new HomeReleaseInfoAdapter, does the same thing. pageNum is shared with the load-more path, which probably increments it. So after scrolling, a filter change asks for a later page and the first results are lost.

The fix is to set pageNum = 1 right before each of those getMessageList calls and replace the misleading comment. I could pass a literal 1 instead, but then pageNum would stay stale and the next load-more would jump ahead. Resetting the field keeps pagination consistent. I still need to check how load-more increments pageNum and whether other refresh paths (pull-to-refresh, for example) need the same reset. A test should scroll past page one, pick a label, and check that the request uses page 1 and that the next load-more asks for page 2.